Some Kotlin test and harness code still writes fully qualified names inline, such as java.io.File in the PrinterChannelTest bad-PDF test, when the other types are imported at the top. The wanted outcome is consistent imports and short names, so the tests are easier to read.

In PrinterChannelTest, renderPdfOfABadFileAnswersRenderFailed builds its bad file with java.io.File written out in full. The file already imports java.io.IOException and java.io.OutputStream, so the fully qualified call is the odd one out. The harness has the same habit: printerReporter spells out com.torrerix.torrerix.MainActivity in its type. I want each of these names imported once and used by its short name.

The fix is to import java.io.File beside the other java.io imports, keeping them in alphabetical order, and to write File(app.cacheDir, "bad.pdf") in the test. The harness gets the same treatment with an import of MainActivity. I should still check that no other File type is imported in the test file, so the short name is not ambiguous. Nothing else in the behaviour changes: the test still expects "render_failed" from renderPdf, and its passing result is the only check needed.